When a deferred task in the recovery queue finishes but key generation fails, the queue entry is removed and nothing is shown. The user loses the task without learning why. The error message should be shown to the user in that case.

In the completion handler of GenRecovery, when done == 1 the code calls remove_CertItem() and then checks errorMsg. If errorMsg is null, it goes on to offer the install list or calls installItem(cur_item). If errorMsg is set, which happens when key generation failed, nothing further happens. The entry is gone from the queue and the failure is silent. The earlier branch already reports errorMsg with Helpers.Utils.showAlert(act, "Error", errorMsg). I'll add an else to the errorMsg == null check that calls the same alert, so both paths report failures the same way.

I'm keeping the removal on success as it is. Only the missing feedback changes. I'll also update the comment to say the message is shown instead of the install list. A test should finish a task with done == 1 and a non-null errorMsg, then check that the entry is removed, the "Error" alert shows that message, and no install list or installItem call happens.